The video section adapter does not work against the standard Android support library. It calls RecyclerView, ViewPager, LinearLayoutManager and GridLayoutManager through short, unclear method names and constructors that the library's public API does not have, so the file cannot compile against it. Its overrides also have signatures that the framework never calls. As a result the hero pager does not remember its current page, and nested lists do not keep their scroll position across rebinds. The adapter should use the real API so that these behaviours work as the comments describe.

Today VideoSectionAdapter binds several kinds of holder: a pager, a horizontal "popular" row, category rows, a channel grid, an apps grid, and one more grid built from ScreenUtils.getGridColumnCount. Each one configures its views through calls such as recyclerView.a(true), pager.d(20), pager.b(currentPage), pager.a(listener) and layoutManager.b(false). The adapter's detach hook is declared as b(RecyclerView.ViewHolder), and the page listener implements a(int, float), b(int) and a(int). None of these names match the public support-library API. The sibling adapter VideosAdapter2 and the video tabs fragment have the same problem, so this is one consistent fix across the video screens.

The main cause is that the overrides cannot bind to anything. RecyclerView.Adapter calls onViewDetachedFromWindow, not b. That method is where the comment says each nested list's scroll state is saved into savedState, so that onRestoreInstanceState can restore it on rebind. ViewPager.OnPageChangeListener needs onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The two-argument a(int, float) does not match onPageScrolled, which takes three arguments, so I will add the positionOffsetPixels parameter. Only onPageSelected does real work: it writes currentPage back to the holder. Of the calls, a(true) maps to setHasFixedSize, d(20) to setPageMargin, b(page) to setCurrentItem, a(listener) to addOnPageChangeListener, and b(false) on the grid managers to setStackFromEnd.

The constructors need care too. LinearLayoutManager(0, false) and GridLayoutManager(2) or GridLayoutManager(4) are not public constructors. The real ones take a Context first. For the horizontal rows I will write LinearLayoutManager(context, LinearLayoutManager.HORIZONTAL, false) and not keep the literal 0. The constant makes the intent clear and gives the same horizontal orientation. The grids become GridLayoutManager(context, 2) and GridLayoutManager(context, 4). The last grid already uses the context-taking constructor, so only its setHasFixedSize call changes. I am keeping the existing configuration values as they are: the 40 px side padding, the 20 px page margin, setNestedScrollingEnabled(false), and the padding on the channel grid.

One edge case is setStackFromEnd on GridLayoutManager. As far as I recall it rejects true, but false is accepted, so passing false as now is fine, even if it is redundant. Another is restore order. onRestoreInstanceState runs right after setLayoutManager and before setAdapter. When the layout manager is present, RecyclerView probably holds the pending state until layout, so the order should work once savedState is actually filled on detach. On the first bind savedState is null, and I need to confirm that passing null there is tolerated. For the pager, setCurrentItem is called after setAdapter, which is the right order.

Other code has to change in step. VideosAdapter2 needs the same renames. VideoTabsFragment needs a real FragmentPagerAdapter, setupWithViewPager, getTabCount, select, and addOnTabSelectedListener. VideosAdapter3 needs retrofit2 Callback/onResponse and response.body(). I still need to check the rest of the project for other leftover short-named calls, and for the listener interfaces' remaining methods, such as onTabUnselected and onTabReselected.

A test should pin down three things. First, the module compiles against the support library. Second, after swiping the hero pager and scrolling the adapter away and back, the same page is shown. Third, a horizontal row scrolled partway keeps its offset after it is detached and rebound. A simple check that each row's layout manager is horizontal, and that the grids have two and four columns, would also catch a mistranslated constructor.